Several load-more listener classes are named "Refresh" listeners, for example in the target point dialog. That clashes with the separate pull-to-refresh listeners and misleads readers about what each listener does. The names should say that these listeners handle load-more.

Right now `TargetPointDialog` disables refresh on its `refreshLayout` and passes a `TargetPointRefreshListener` to `setOnLoadMoreListener`. That class implements `OnLoadMoreListener` and calls `dialog.loadData(false)`, so it only fetches the next page. The same pattern exists in the search activity, the target stock, select draft and topic draft dialogs, and the home recommend, point pass and follow-me screens. Some of those screens also have a real pull-to-refresh listener, so "Refresh" on the load-more class is confusing. `FollowTopicStopListener` has an unclear name of its own.

I will rename each load-more class to the form *LoadMoreListener*, including its constructor, and update every import and call site. I am renaming rather than merging them into one generic listener because each class is tied to its own host type. Behaviour stays the same, so a successful build is the main check, plus a quick search for any leftover references to the old names.